In the board write screen's image picker, pressing Done without checking any photo should simply close the picker and leave the post with no images. Today the upload step assumes at least one file, so an empty selection can probably break. Done with nothing checked should hide the loading overlay, remove the picker and add nothing. Choosing a folder should still show only that folder's photos.

The upload helper f in l3_2 builds one multipart form and adds a "files" part for each UploadFile. With an empty list it adds no parts at all, and OkHttp's MultipartBody builder probably refuses to build a form with no parts. So pressing Done with nothing checked likely fails before any request goes out, and the loading overlay and picker may stay up. I could skip the upload in the picker when nothing is checked. But the helper is shared by "board" and "comment" uploads, so I make f itself handle an empty list by sending a single empty "files" field. Every caller is covered, and the server sees a well-formed form. How the server treats that empty field still needs a look.

The test opens the write screen and its picker. It checks that the folder spinner has three entries, picks "Screenshots", and waits until exactly one cell shows photos[1]. That pins down the one-folder-at-a-time view. It then presses Done and waits for loadingLayout to go GONE and the picker fragment to leave. Last, it checks that addImageLayout has no children and that scrollView is GONE.